The brand list screen never shows the title passed in its navigation arguments, though the product list already does. Its endless scroll also cannot tell when the last page is reached. Paging should stop at the real last page, and both list screens should build against the refactored base classes.

Today ListBrandFragment sets viewModel.homeItemType from args.type before loading brands, but it never passes args.title to the toolbar, so the screen shows no heading. ListProductFragment already calls binding.toolbar.setTitle(args.title) in setup, so I copy that line, placed after the homeItemType assignment. The scroll listener's isLastPage calls viewModel.isLastPageTransaction() as a function. The view models now keep it as a property that handleSuccessListBrand and handleSuccessListProduct set from data.isLastPage before appending items. So the fragment reads the property rather than calling a function, and paging should end once the server reports the last page.

observeProgress also has a new signature. It no longer takes the lifecycle owner and takes the tags as an array, so I pass arrayOf("API_TAG_BRANDS"). The product fragment gets the same edits. A test should check that the title from the arguments appears on the toolbar, and that scrolling stops asking for pages after a page flagged as last.